Several test classes read the stored favourite in slightly different ways. The configuration fragment test has a careful private helper that returns 0 while the favourite table is empty. The repository test has its own unguarded helper, and the scanner test calls the repository inline. This duplication lets the tests drift apart: some would fail with an exception instead of reading "no favourite yet". Every test should read the favourite id the same way, with the same empty-table handling, from one shared place.

Right now ConfigurationFragmentTest has a private favouriteId() that calls repository.getFavorite().blockingGet().getId(). It catches EmptyResultSetException and returns 0, because the app clears the favourite table before inserting the new favourite. A read between those two steps should mean "not yet", not an error. ConfigRepositoryTest has its own favorite() helper doing the same read with no catch. ScannerFragmentTest inlines the call in an assertEquals. So the same idea is written three ways, and only one of them is tolerant of the transient empty state that waitUntil polling can hit.

AppTestSupport already holds the shared statics these tests import: repository(), destination(), office, and others. That makes it the natural home for the helper. I'll move the guarded version there as a public static that takes the ConfigRepository as a parameter. ConfigRepositoryTest uses its own repository field, and ScannerFragmentTest calls repository(), so the helper can't capture any one instance. The EmptyResultSetException import moves with the helper into AppTestSupport, and the fragment test no longer needs it. Each test then imports favouriteId statically and calls it with its repository. ConfigRepositoryTest drops its private favorite().

One side effect needs care. In the scanner and repository tests, an empty table now yields 0 rather than throwing. Their assertions compare against nonzero ids (2, and office.getId(), which is probably nonzero too), so a missing favourite still fails as an assertion mismatch rather than passing silently. Behaviour of the waitUntil conditions in the fragment test is unchanged.